The return screen's presenter no longer builds against the shared supplier URL helper. That helper now provides the return-type URL and the submit-return-order URL as calls rather than readable properties. Returns must keep loading their types and submitting orders to the same endpoints as before.

Today `loadReturnTypes` reads `drReturnTypeUrl` as a property on `SupplierUrls.instance`, and the submit path reads `submitReturnOrderUrl` the same way. Other callers are moving to the call form in the same change: `RefundPresenter` now calls `getDrReturnTypeUrl()`, `submitReturnOrderUrl()` and `getCommonParams()`, and `BalanceAct`, `SheetDetailFragment` and the search presenters move to call forms too. So the URL helper probably computes these values on each request. This presenter has to follow, or it stops compiling. I could put property-style accessors back on the helper, but that would leave two ways to reach the same endpoint. Matching the other callers is the smaller and more consistent choice.

Here I only switch the two URL reads to calls. `getCommonParams()` is already called as a function in this file, so it stays as it is. This presenter still goes through `SupplierUrls.instance`, while `RefundPresenter` calls `SupplierUrls` directly. I still need to check that `instance` exists and exposes the same functions. A test should check that both requests post to the same endpoint strings as before.